Two gaps in group chats. First, the create-group screen does not clearly stop a person who taps Create without a name; they should be told "Enter a name of up to 100 characters". Second, when a phone is not in the foreground and a group reply arrives, it stays unread. If that person then sends a message, the other member's conversation can show the two messages in the wrong order. The reply must stay before the later message on both phones, and the read receipt must still arrive once the person looks again.

The group flow test already closes a group for everyone. It checks that the chat list returns and that the peer no longer lists "Team". Right after that, going back to Groups, tapping "Create group" and then Create with an empty name is the natural next step. So I extend that test to tap through and assert the "Enter a name of up to 100 characters" hint. The hint probably comes from a name check in the group-creation code, which I still need to confirm or add. It has to handle a blank name as well as one over the limit.

The ordering problem shows up only when the reply is received but not yet read. In the messaging test, I call Ui.controller.windowFocusChanged(false) before the peer answers. The reply then arrives while this phone is looking away, and this phone sends "Thanks" while "Hi admin" is still unread. My guess is that the outgoing message is currently placed or stamped without regard to the unread incoming one, so the peer sorts "Thanks" ahead of "Hi admin". I'd rather fix how the sending side positions its message relative to what it has received than paper over it in the peer's display.

Refocusing with windowFocusChanged(true) should then produce the read receipt. The peer waits for the "\u2060:\u2060" marker to prove it. Then ChannelsTest.texts(peer) gives the peer's message order. The assertion requires that "Hi admin" is present and comes before "Thanks", and it prints the whole list on failure. The existing delete-for-both and attachment steps follow unchanged, so they must still find "Hi admin" on this phone.